The camera tests and helpers still refer to the image reader as `androidx.camera.core.m_2`, with single-letter fields such as `s`, `a`, `q` and `k`. Capture callbacks go through a local `cameraimpl.CameraCallback` type instead of the library's capture callback. Readers cannot tell what these fields mean, and the camera code cannot work with real CameraX callback instances. The test file, the bridge classes and `CameraControl` should all use the real `ProcessingImageReader` and `CameraCaptureCallback` types, and their descriptive member names, consistently.

Right now `AppRolesTest.cameraCallbacksSessionsAndCapturesEnd` builds a `CameraCallback()` and passes it through `CameraControl.addCaptureCallback`/`removeCaptureCallback`. It then builds an `m_2` reader, sets its field `s` to a `SettableFuture`, runs `MultiTaskRunnable` kind 3 against it, closes it, and asserts on `reader.s.isCancelled` and `reader.closeFuture.isDone`. The companion code takes its lock from `a`, resets the bundle through `q.e()`, and stores the close completer in `k`. These names are unclear. They also tie the test to an opaque type rather than to the CameraX reader the code actually means, and the `attachCompleter` return string "ProcessingImageReader-close" already points to that reader.

I plan to change the type everywhere at once, not just alias it in the test. `CameraControl`, `CallbackSet`, `CameraStreamConfig` and `MultiTaskRunnable` case 0 all take `CameraCallback`. If only the test changed, it would stop compiling. So the callback type moves to `CameraCaptureCallback` in all of them. The reader accesses move to `mLock`, `mSettableImageProxyFutureList`, `mSettableImageProxyBundle.reset()`, `mCloseCompleter` and `mCloseFuture`. `CameraCounter` now extends `CameraCaptureCallback` and uses `mLock`, `mCompletedCaptureCount` and `resultIncoming`. Any remaining users of `cameraimpl.CameraCallback` or `m_2` probably need a look as well.

The test's assertions stay the same. After an add followed by a remove, both the callback set and the executor map are empty. The reader's future list is cancelled, the completer's future is done, and the close future is done after `close()`. The test has to construct `ProcessingImageReader()` directly, so I need to confirm that a usable constructor exists.